The light/dark styling in the registration and update screens is keyed to the wrong value. Fields, error outlines, text colours and toolbars pick their light or dark variant from `BadApplication.launchCount`, so what the user sees depends on how many times the app has been opened, not on the theme they chose. A first-time user always gets light styling, and anyone else gets dark styling whatever their setting. Every one of these screens should follow the user's selected theme, so that the fields and backgrounds stay consistent with the rest of the app.

In this fragment every theme-dependent choice goes through one conditional: if `BadApplication.launchCount == 0`, use the light resource, otherwise the dark one. That covers the CIC field in `styleCicInput`, the error drawables in the CIC validation branches (blank, and too short per the comment's 10-character rule), the reset to the normal drawable when the CIC passes, and the container background set next to the status-bar call. The comment inside `styleCicInput` even writes the rule down as a launchCount rule. The trouble is that `launchCount`, going by its name, is a counter of app starts and has nothing to do with the theme. So the styling is tied to install age, not to the user's preference.

The fix is to key the same comparison to `BadApplication.themePosition`, which by its name probably holds the index of the selected theme, with 0 meaning light. I am keeping the `== 0` comparison and the light/dark resource pairs exactly as they are. Only the value being read changes, so the mapping for the default theme stays the same. I also considered a small helper such as an `isLightTheme()` function or a resource selector to pull the repeated ternaries together. I am not doing that here, because the same inline pattern is spread across PersonalReferencesFragment, AboutYouUpdateFragment, IneKeyFragment and further files, and a plain rename keeps the change mechanical and easy to review across all of them. The comments that describe the rule have to change too, so they name the field the code actually reads.

One edge case is any theme index other than 0. Under the existing rule it falls to the dark resources, which is right if there are only two themes. If more positions exist, they all get dark styling, and that needs checking against how `themePosition` is assigned. I also need to confirm that `themePosition` is set before these fragments style their views. If it is initialised late, for example after a settings read, the first screen could render with a stale value. Finally, `launchCount` itself should keep working for whatever else uses it. I am only removing it from theme decisions.

Beyond this file, every use of `launchCount` as a theme switch should move over: the PersonalReferencesFragment toolbar and name fields, the AboutYouUpdateFragment telephone field and content background, IneKeyFragment's key field, and the other affected files. A project-wide search for `launchCount == 0` should find any that are left.

A test should fix `themePosition` at 0 with `launchCount` nonzero and assert the light drawable and `charcoal_grey` text. It should then set `themePosition` nonzero with `launchCount` at 0 and assert `sds_corner_edittext_dark` and `sds_color_background3`. It should also run the CIC validation in both themes and check that the blank and short inputs pick the matching error drawable.